The chat photo screen misbehaves around its background download. If the user leaves before the downloaded photo arrives, the screen still tries to show it in a view that is already gone, with a bitmap that has already been recycled. When the download reports an error, the progress dialog stays up behind the toast. The socket is not reliably closed when the transfer fails. Tapping save before any photo has loaded should fail cleanly with the usual failure toast, not break.

The handler on ChatPhotoActivity receives what the download thread posts. A what of 0 carries the decoded Bitmap, which goes straight into photoView. A what of 1 carries an error string, which only becomes a toast. The thread opens a plain Socket inside a try block and handles closing itself, so a failed read or write can probably leave it open. The save routine checks only that the canonical path stays inside the yTalk folder. It never checks that photoBitmap holds anything.

The message is posted from a worker thread, so it can land after the activity is already leaving. By then the leave path, which still needs a look, has recycled the bitmap and dropped the view. The cheapest guard is to return early when isFinishing() is true. Cancelling the thread or clearing the handler queue would also work but needs more changes. For the error case I dismiss progressDialog, checking isShowing() first so a dialog that is already closed is left alone. Putting the Socket in try-with-resources closes it on every path without a finally block. I add a null check on photoBitmap to the same early-return condition as the path check, so both failures share the "사진저장 실패" toast.

A test should start the activity, let the download and decode finish without running the main looper, then pause the activity. After that it idles the looper and checks that the activity is finishing and that nothing crashed.